In the label list, the "NEW" badge sometimes appears on labels that are not tagged NEW. This is probably because recycled rows keep the badge from an earlier label. Each row should show the badge only when its own tag is NEW. The adapter should also cope with an empty titles array without misbehaving.

When a tag equals "NEW", onBindViewHolder makes holder.hotIcon visible and sets icon_label_new. When the tag is anything else, nothing resets the icon. RecyclerView reuses holders, so a row that once showed NEW keeps the visible badge after it is rebound to a label with a different tag. The fix is to hide hotIcon in an else branch. I use INVISIBLE rather than GONE so the row layout keeps the same size whether or not the badge shows. I still need to check the surrounding branches, since there may be outer conditions, such as tags being null or too short, where the icon is also never reset. The same stale-state problem would exist there.

getItemCount's early check returns 0 only for a null titles array. The count logic then drops a trailing empty title, and that logic probably indexes titles[length - 1]. An empty array would throw there, so I treat length 0 like null and return 0. Tests should cover an empty array returning 0, {"A","B",""} still counting two, and a rebound holder whose tag is not NEW having hotIcon INVISIBLE.